The shared UI-test helpers (tapping a view, choosing an answer, reading the product, counting logged errors) live on one test class, so the scores, tables and settings tests all have to call through it. The helpers should belong to the common test base, so any test can use them directly and a test class no longer depends on a sibling test.

Right now ChallengeTest holds static helpers: tap, choices, choose, product and errorsLogged. ScoresTest, TablesTest and SettingsTest all extend AppTestBase, yet they call ChallengeTest.tap and the others, so they are coupled to another test class. AppTestBase also clicks the start button with a plain performClick and skips the idle(10) that tap adds. I'm moving these helpers into AppTestBase, next to launch, follow and write, along with the Button and ShadowLog imports. ChallengeTest then drops its AlertDialog and ShadowLog imports. It keeps background, dialogMessage and answerDialog, which only it uses.

Because the helpers are inherited statics, callers in ScoresTest can write tap, choose and product unqualified. The same holds for SettingsTest with errorsLogged. The challenge() factories in AppTestBase switch to tap(m._startbutton), so they pick up the short idle after the click. Nothing new is under test. The existing tests should pass unchanged, and that confirms the move and the added idle after start.